In RensaTecTest, the helper that pulls a number out of an output line only handles integers. So the "Organisational Performance" line repeats the same substring-after-colon parsing inline. The test should pull values out of every labelled line the same way, whether the value is an integer or a double.

Right now the private helper `value` takes everything after the first ':' in a line, trims it, and runs `Integer.parseInt` on it. That suits "Organizational Decision", "Number of Correct Decisions", "Number of False Decisions" and "Total Decisions". The performance figure is a double, though, so that branch repeats the `line.substring(line.indexOf(':') + 1).trim()` expression before calling `Double.parseDouble`. The two copies can drift apart.

I'll make `value` return the trimmed string and have each caller parse it: `Integer.parseInt` for the four counts and `Double.parseDouble` for performance. I'm choosing this over adding a separate double helper because one extraction routine is simpler and keeps the conversion visible where each field is read. The behaviour stays the same. The same text reaches the same parser, the decision still has to be between 1 and 3, and a malformed line still fails with a parse exception. The existing assertions, such as 1000 rounds, stay as they are, so no new test is needed.